The API-level check in NetworkUnmeteredController's hasConstraint uses a bare 30. Readers have to remember which Android release that number stands for. I want the check to name the release it gates on, matching the cleanup in the other network constraint controllers, with no change in behaviour.

Right now hasConstraint returns true when the required network type is UNMETERED. It also returns true for TEMPORARILY_UNMETERED, but only when Build.VERSION.SDK_INT is at least the literal 30. The comment above already explains the API-30 rule, yet the condition itself carries only a bare number. The sibling controllers are getting the same treatment: 24 becomes Build.VERSION_CODES.N and 26 becomes Build.VERSION_CODES.O. So I'll swap 30 for Build.VERSION_CODES.R, which has the value 30.

Because the constant equals the literal, the comparison stays exactly >= 30. Nothing else in the expression changes: the order of the operands, the short-circuit OR and the equality checks against NetworkType all stay as they are. The comment can stay too, since it still describes the rule. A test only needs to confirm that nothing moved. On API 29, TEMPORARILY_UNMETERED work should not be gated. On API 30, it should be gated. Plain UNMETERED work should be gated at every level.